Batch export of recorded ultrasound files (to DICOM and/or MP4) in this dialog has several problems. The record files are opened twice per item and never closed, so handles leak across a multi-file export. One bad frame throws out of the per-file loop and drops the rest of that file. When NLM is off, the first frame is still vertically flipped in reverse mode, and B&W pre-processing is applied together with NLM. On the depth ruler, the minor ticks in the non-special branch are drawn at the wrong length, and the ruler has no explicit colour. Exports should be robust, consistent and leak-free.

Each pass of the outer `for (int cur ...)` loop over `path` opens the same file twice: `raf` goes to `RecordExtractor.ExtractRecordFile`, and `fRead` is used later for the header bytes and for every `ExtractFileFrame` call. Both are locals declared inside the try, and nothing closes either one. If the try throws, the catch prints and `continue`s, and both handles leak. If it finishes, they are still never closed. With many files selected this piles up open descriptors on a device. I will move the two declarations above the `try`, set them to null, and assign them where they are opened now. A `finally` then closes `fRead` and `raf` separately, each in its own small try/catch, so a failure closing one still lets the other close. `finally` runs on the `continue` path too, which is the point. I prefer this to try-with-resources because `fRead` is opened deep inside conditional logic after the extractor has already set several globals.

Inside the frame loop, any exception from extraction, OpenCV work, JNI decoding or bitmap rendering now escapes to the outer catch and drops the whole file. I will wrap the body of `for (int i1 ...)` in a try/catch that prints and carries on with the next frame. That way one corrupt frame costs one frame. The trade-off is that Mats made in a failing iteration may not reach their `release()` calls at the bottom. It is acceptable for now, but I should check that `before` and the encoders stay consistent when a frame is skipped. `enc.FinishEnc()` stays after the loop, so the MP4 still gets finalised.

The image logic fixes are small conditions. On `i1 == 0` the code seeds `before` from `fdata.bdata` and flips it whenever `GlobalVars.isReverse` is set. That flip belongs to the NLM blending path only, so I will require both `isReverse` and `isNLM`. Otherwise non-NLM exports get a wrongly oriented first reference. The BnH call currently runs when `prebnw || isBnh`. `prebnw` should only apply when NLM is off, so the condition becomes `(prebnw && !isNLM) || isBnh`, and `isBnh` on its own still forces it. I should check that the live-view path uses the same rules so exports match the screen.

For the ruler, `mPaint` only has its typeface and stroke width set before the first `drawLine`, so the colour is whatever was left on it before. I will set a semi-transparent white, alpha 178, right there. In the final `else` branch the minor tick starts at `x_t + shift / 2`. The neighbouring branch uses `shift / 6`, so I will use `shift / 6` here as well to make the tick lengths match.

Other code may also read `GlobalVars.isNLM` and `prebnw`. Probably nothing else needs to change, since the file changes on its own, but the flip in later frames should be checked against the new first-frame rule.

Tests should check several things. After exporting several files, including one that fails partway, no file handles are left open. A file with an injected bad frame still yields output with the other frames. With isReverse on and isNLM off, the first frame is not flipped. BnH runs for prebnw only when NLM is off, and always for isBnh. The ruler's minor ticks in that branch start at shift/6 and are drawn in the new colour.